Two crashes in the home screen need fixing. Choosing "change mail" from the options menu opens the screen even before the home data has loaded, and it can fail there. Tapping a banner button that opens a link can crash when the app starts the browser. Both actions should work reliably without crashing.

In onOptionsItemSelected, action_change_mail calls ChangeMailActivity.startInstance(this) unconditionally. Its neighbour action_credit_cards already checks HomeCache.getInstance().get() != null first, probably because those screens read user data from that cache. I'll use the same guard for change mail, so the menu item does nothing until the cache is filled. That keeps it consistent with the nearby cases, and I don't have to add null handling inside ChangeMailActivity. Whether that activity really depends on the cache still needs a look. A test should check that no navigation happens while the cache is null.

In the banner click listener, the ACTION_VIEW intent is started through getBaseContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions. Calling HomeActivity.this.startActivity(i) uses the activity context instead, and is cleaner than adding the flag. The existing ActivityNotFoundException toast stays as it is.